The token-creation code relies on a clock dependency with an unclear type name, `qh.a_2`. It is reached through opaque calls like `a()` and `c.c()`, so it is hard to read and maintain. The code should use the Kronos NTP clock API directly under its real names, with token timing behaviour unchanged.

Today `TokenProvider` keeps a `qh.a_2` in `tokenCache`. In `createToken` it calls `a()` to read a cached time. If that is null, it reaches into `c.c()`, probably to force an NTP sync. It then reads `a()` again and falls back to `System.currentTimeMillis()` when the value is still null. Nothing in those names says what they do. The object is really a clock, and the same type is wired through dependency injection and `ServiceHolder`. So I'll type the field and constructor parameter as `KronosClock` and call `getCurrentNtpTimeMs()` and `sync()`. That is the public interface, rather than a reach into an internal field. I'm keeping the null check and the device-time fallback exactly as they are.

Every place that names `qh.a_2` has to change with it. That covers the Koin bean registration and the scope lookups that build `ServiceHolder` and `TokenProvider`. The test setup should now build a `KronosClockImpl` over `SntpServiceImpl` with no NTP hosts, so `sync()` gets nowhere. The test should then confirm that `createToken` still falls back to device time in that case.